The device storage and sync code does not build. The repository calls DAO methods under names the device DAO does not appear to declare. The upload and delete jobs call repository methods that do not seem to exist, and they use unclear one-letter types and calls for the job queue and JSON handling.

I want device add, remove, update, lookup and observe to work again. When the server accepts a change, the jobs should record it locally without queueing another remote request. The jobs should read clearly against the job-queue and Gson APIs.

Right now DeviceRepository calls updateDevice, getDevices, observeDevice, getSerialNumber, insertDevice and deleteDevice on apexDeviceDao(). As I read the DAO, its methods are named update, getDevicesByTeam, observeDevicesByPartnership, getDeviceIdByPartnership, insert and delete, so I'll point each repository method at the matching one. I'll confirm the signatures: same parameter order, and the return types, especially that observeDevicesByPartnership yields LiveData<APEXDevice> despite its plural name. Every repository method keeps its public name, so callers elsewhere should be unaffected.

getDeviceSerialNumber will now delegate to a method named for a device id. I need to check that the column it reads is really the serial number before relying on it. Otherwise the name mismatch is misleading, or the value is wrong.

In the jobs, the success branches call saveDevice and deleteDevice on the repository. As far as I can tell, those are not among its public methods. I could route them to addDevice and removeDevice, but those queue UploadUserDeviceJob and DeleteUserDeviceJob again. A successful upload would then schedule another upload, and the loop would never end. So success has to go through addDeviceLocal and removeDeviceLocal, which only touch the local table.

The jobs also need their one-letter types rewritten against the library names: Job, Params, RetryConstraint, JsonObject and GsonBuilder. The current retry method builds a constraint and then calls a static backoff helper whose result it discards. I'll return the exponential-backoff constraint directly, with the new delay applied to the group.

Tests should pin down three things. A successful response writes or removes the local row exactly once. A null or failed response leaves the local store untouched. Neither job enqueues a follow-up job.